When a user taps the like button on several rows of the activity list in quick succession, the response for an earlier tap can update the wrong row. Only one pending like position is kept on the adapter, so whichever row was tapped last receives every response that arrives, even a response to another row's request. That row then shows the wrong liked state and counts, and the row that was actually liked or unliked stays stale. Each like or unlike response should update the row whose request produced it, whatever order the responses arrive in.

In the like click handler I see a debounce check on mLastClickTime, then mposition is set to the tapped position. A request is then sent through UploadDocumentTest, with the adapter itself as the IResult callback and tagged either "RemoveToLikeActivity" or "AddToLikeActivity" depending on the current like state. The adapter's notifySuccess probably reads mposition to find the row to update. The existing comment even admits that only one pending position is kept. So if row A is tapped, then row B before A's response returns, mposition is B when A's response lands, and A's result is applied to B.

The smallest fix is to give each request its own callback. I'll build an IResult per click that captures the final position. Its notifySuccess sets mposition back to that captured position right before delegating to MainActivityAdapter.this.notifySuccess. notifyError just delegates. This keeps all of the existing response handling in the adapter's notifySuccess, which I'd rather not refactor now. The other option is to change notifySuccess to take a position, or to carry the position in the request tag. That would mean touching the shared handling and possibly the UploadDocumentTest contract, which other callers probably use. Setting mposition synchronously before delegating works because Volley delivers responses on the main thread, so no other callback can change mposition between the assignment and its use. I still keep the assignment at click time, in case anything else reads mposition before a response arrives. I'll also rewrite the comment to describe the new behaviour.

One edge case: the captured position can go stale if the list is changed between the tap and the response. That is not new, and I leave it as it is. A test should tap two rows, deliver the second row's response first and then the first row's, and check that each row ends up with its own liked state. It should also check that an error response still reaches the adapter's notifyError.